The order history screen no longer compiles against the reorganised order use cases. The cart item mapper, the orders-page use case and the orders subject have moved to new packages. The orders page now exposes its total under a different name, and the page argument is no longer passed by name. History loading, paging and the "all loaded" detection should keep working as before, now on the new APIs.

OrdersHistoryPresenter loads the first page with page 0 and later pages with page + 1. After each success it merges ordersPage.orders into ordersById. It marks allLoaded once the page's total count is less than or equal to the number of distinct orders held, and then turns off add mode. The dependencies behind this have been reorganised. CartItemMapper now lives in the mapper package, and FinishedOrderPresenter is moving to it too. The page use case and subject live under app.order.usecase as OrdersPageUseCase and OrdersSubject. OrdersPage reports its total as total rather than totalCount. The presenter is still written against the old locations and names, so it breaks.

I'll import the new use case and subject under aliases matching the old names, GetOrdersPageUseCase and OrderSubject. That keeps the constructor and the call sites unchanged and the edit small, instead of renaming references throughout the class. The page argument has to become positional, probably because the new execute signature no longer names it page; I should confirm its position matches. The comparison stays at total <= ordersById.size. Because ordersById is keyed by id, duplicate orders across pages must not make it look like everything has loaded before it really has. A test should cover that case, check that the first call passes 0 and later calls pass page + 1, and check that add mode switches off exactly when the held count reaches the total.